When a logo is placed in the middle of a generated QR code, its edges run straight into the dark modules around it. The logo looks blurred into the code and is harder to pick out. The logo should stand apart cleanly from the surrounding pattern.

Today the encoder in ZQRCodeEncoder copies the QR bitmap into result and wraps it in a Canvas. It then draws the logo scaled into a Rect at left, top with size drawWidth by drawHeight. Nothing separates the logo's edge from the modules next to it, so dark pixels on the logo's border merge with dark modules. I could shrink the logo or pad the logo bitmap itself. The simplest fix is to paint a white rectangle slightly larger than the logo rect just before drawing the logo. That keeps the logo's size and position as they are.

I'll make the frame width a tenth of the smaller logo side, with a floor of 2 pixels so tiny logos still get a border. The frame is wider than the logo, which covers a few more modules. Error correction probably has to absorb that, and I'd want to confirm the error-correction level used here. The frame can also extend past the bitmap near edges, but drawRect clips, so that is harmless. A test should check that pixels just outside the logo rect are white and that the code still decodes.